The photo grid adapter on the edit-profile screen no longer builds. Shared APIs it calls have changed their parameter names: the drag listener's photo-picked callback, the nearby-photo image loader, and probably the click listener constructors. The adapter still uses the old named arguments. It should compile against the current signatures and behave exactly as before: same reordering, same images, and the same positions reported to listeners. Nothing in the grid's behaviour should change.

Today the adapter tells `itemDragListener.onPhotoPicked` about a move before it reorders its list. It passes the photo at `normalizedFrom` and `normalizedTo` as the target under the name `newIndex`. It loads each photo with `loadNearbyPhoto(photo = uri, ...)`. It builds `PhotoClickListener`, `PrimaryCallbackClickListener` and `SecondaryCallbackClickListener` with named arguments. The callback's target parameter is now called `position`, and the loader's parameter is now `photoId`, so those named calls fail. The same migration moves the view model off `ApiUtils` onto the `toResult` extension and renames repository and preference methods. This file is the adapter's share of that cleanup.

For the callback and the loader I keep named arguments and only update the names. Those calls pass a bare index or string, and the label is what makes them readable. For the three click-listener constructors I switch to positional arguments, so the adapter no longer depends on their parameter names, which probably changed as well. The risk there is order. I need to check that `PhotoClickListener` still takes the adapter, then the item, then the adapter position. A swapped pair of ints or a wrong item would compile quietly. Behaviour must not move. The drag callback still fires before the list changes. The click listener still gets the adapter position, slots included, and not the item index. A test should pin those two things: the callback receives the old item and the target index, and a tap reports the adapter position.